The color scheme accessors that theme code calls are named with short, meaningless identifiers such as Chx, BtT, Czy, CHs, CI6 and CWC. Anyone reading how a palette is built cannot tell which color fills which slot without tracing each getter. The wanted outcome is that the scheme's getters carry descriptive names (surface, message bubble, primary text, line color and similar), and every caller uses them. Rendering behaviour must not change at all. This matters because theme bugs are hard to diagnose when the source of each color is unreadable.

Right now this method in ThemeTokens2 builds a BrowserEnvironment from a base created for the `dark` flag. Each color comes from a MigColorScheme getter, is cast to long and shifted left by 32, then passed positionally into BrowserEnvironment.copy. The getters have opaque names, so nobody can check whether, for example, the message bubble color really goes into the glimmer composites. The accent and overlay constants and the GlimmerPalettes.DEFAULT entries come from outside the scheme, so they are not part of this work.

The scheme class is getting descriptive getter names, and every call site has to follow in the same change or the build breaks. ThemeValueResolver, CatchUpController and SuggestionsListComponent are being updated the same way, and other callers probably need the same treatment. Inside this method I map Chx to getSurfaceColor, BtT to getMessageBubbleColor, Czy to getTextWhiteColor, CHs to getPrimaryButtonEnabledColor, CI6 to getPrimaryTextColor, CWC to getSecondaryTextColor, CEB to getPlaceholderColor, BlK to getLineColor, CI9 to getPrimaryUiColor, CWv to getSelectedColor, BPQ to getErrorTextColor, CVx to getSecondaryButtonEnabledColor and CW5 to getSecondaryColor. Getters with no settled meaning yet, such as BlZ, BMh, CVk, CHy, BKJ, CI7, CWn, CWo and Eps, stay as they are. I won't guess names for them.

I could also rename the local variables (Chx, Czy2, CI9_2 and so on) or reorder the long argument list to copy. I'm leaving both alone. The comment above the call says the arguments are positional and must be reordered only against copy's parameter order. Touching the locals or the ordering at the same time risks quietly swapping two colors, and the compiler would not catch that because every color argument is a long. Keeping the old local names also keeps this change purely a set of call-site substitutions, which is easier to review. Local renames can come later in a separate change.

Edge cases are mostly about the repeated calls. getTextWhiteColor is read four times, getPrimaryButtonEnabledColor three times, and getPlaceholderColor, getLineColor, getSelectedColor and getPrimaryUiColor twice each. Every one of those calls has to be renamed consistently. The scheme reads in the fillComposite argument and the two glimmer ColorKt.A03 calls inside the return statement are easy to miss. The nested getSurfaceColor and getMessageBubbleColor reads there must switch too. ColorBlend.adjust takes scheme.BMh(), which keeps its name.

Other places to update: comments elsewhere that mention the old names. ThemeValueResolver has comments about falling back to the CI9 value and the Chx branch, and those need to say getPrimaryUiColor and getSurfaceColor. Any subclasses or implementations of MigColorScheme that override the old method names need renaming as well. If any are missed, overrides may stop compiling or silently no longer override, so I still need to check those.

For tests, the behaviour to pin down is that the built BrowserEnvironment is identical before and after, for both dark and light input. A good test uses a fake scheme that returns a distinct value from each getter, then checks that every slot of the environment holds the expected packed value. That includes the two glimmer composites and fillComposite. This guards against the renamed getters being wired to the wrong underlying colors.